The app parses JSON from remote config through its own JSON node types and logger, and different screens use different helpers for what should be one thing. We want JSON array parsing to go through the standard kotlinx.serialization JSON model and the shared error reporter, as the rest of the app is moving to. Callers such as the direct store screen should get a standard JSON array back. Bad input should still never throw and should come back as an empty array.

Right now parseJsonArray decodes the string with JsonFormat.DEFAULT and ElementDeserializer into a JsonNode. It casts the result to JsonArrayNode, and if the top level is not an array it calls JsonNodes.typeError to throw. Any exception goes to ExceptionLogger.log and is turned into an empty JsonArrayNode. The application class and DailyLimitManager are being moved to kotlinx.serialization's Json, JsonElement and ErrorReporter. The store activity is being pointed at this helper in place of its own JsonParser. So this helper has to return kotlinx's JsonArray, or those callers won't line up with it.

I'll keep the same structure and swap in Json.Default, decoding with JsonElement.Companion.serializer(). For the non-array case I'll use JsonElementKt.getJsonArray(node), which throws when the element is not an array, and keep the trailing throw null. The catch reports to ErrorReporter and builds a new JsonArray over EmptyList.INSTANCE. I'll also drop the unused JsonNodes.MARKER read. The contract stays the same: the function never throws, and malformed JSON or a non-array top level gets reported and yields an empty array.

Tests should cover a valid array coming back with its elements in order, an object or primitive at top level coming back empty, and malformed text coming back empty. The two failure cases should each produce one report to ErrorReporter. Any other callers of the old JsonArrayNode return type probably still need updating.